VolumeControl7 and the other volume panel renderers still refer to the empty modifier through the unclear alias `tp2.e`. This makes their Compose code hard to read and inconsistent. They should use the standard `Modifier.Companion`, so the layout code reads like ordinary Compose and behaves exactly as before.

In VolumeControl7, the settings button builds its size modifier from a local `modifierCompanion` typed as `tp2` and set to `tp2.e`. It then passes that to `k64.m` along with `buttonSize`. The name `tp2` tells a reader nothing. In the related renderers, such as VolumeSlider3, VolumeStreamsLayout and ChangelogDialogKt, the same value is passed as the empty starting modifier. I'm replacing it with `Modifier.Companion` and typing the local as `Modifier`, which needs the `androidx.compose.ui.Modifier` import.

This should only be a rename. For that, `Modifier.Companion` has to fit wherever `tp2.e` went, in calls like `k64.m`, `k64.r` and `q02.B`. I still need to check that those signatures take `Modifier`. Where `tp2` is no longer used in a file, I drop its import. The other remaining uses of `tp2` in VolumeControl7 still need a look. A test should confirm the settings button still lays out at `buttonSize` and the panels render unchanged.